The server-jobs tests repeat plumbing that other test classes also carry in their own private copies. That plumbing covers setting the phone's last known location through LocationManager, reading a TextView's text by id, and building the activity that a tap just started from the next started intent. Each test class drifts its own way, and every new job test has to copy the boilerplate again. The screen tests should read as the user's steps. They should draw these moves from the shared watch test support so that all job tests do them the same way.

ServerJobsTest does three chores by hand today. In weatherShownAndSentToWatch it builds a Location on the NETWORK_PROVIDER, sets 22.55 and 114.07, and pushes it into the shadow LocationManager as the last known location. The download-URL-null check casts findViewById(R.id.dfu_tip) to a TextView and reads its text. openUpdate and openFeedback each take shadowOf(activity).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup(). MapJobsTest has its own here, text, open and pick, and WatchSettingsJobsTest its own spin, so the same moves live in several shapes.

WatchTestSupport is already the static-import home for pump and startPaired, and MapJobsTest is moving to import here, text, opened, insert, pick, reset and started from it. I will use the same helpers here. That means here(22.55, 114.07), text(dfu, R.id.dfu_tip), and opened(DFUActivity.class) or opened(FeedbackActivity.class). I could also keep a local helper in ServerJobsTest, but that would just add a third copy.

There is one difference to check. The old local here in MapJobsTest used GPS_PROVIDER and stamped the current time, while ServerJobsTest used NETWORK_PROVIDER. If the shared here sets only one provider, weatherShownAndSentToWatch depends on the app's location lookup falling back to it. I still need to read how LocationTool picks its provider before trusting that the weather test sees the same position. The other point is that opened takes no activity argument. It probably reads the next started intent from the application shadow rather than from the particular activity, as the old code did. That should be fine, since each test taps and then opens right away. If opened asserts the intent's component class, the way MapJobsTest's old open did, the tests also get a check that the tap started the expected screen.

After the change, the Context, Location and LocationManager imports are dead here, and the Activity import probably is too, because openFeedback no longer holds SetActivity in a local. The existing assertions are the pins. The weather test must still show and send weather for the Shenzhen coordinates, the null-URL tip must still read R.string.download_url_null with dfu.updating false, and openUpdate must still wait on the battery level of the opened DFUActivity.